The phone tests each carry their own way of waiting for the app. The "tap these texts in order" helper lives in the account forms test, and the online play helper class only forwards to it. Waiting for a condition is private to the online play helpers, and several tests still sleep a fixed number of seconds and then assert, which breaks when the app is slow. I want one shared way to tap texts and to wait for a condition that every phone test uses, including the play and wait test, so that no test leans on another test class.

Right now the play and wait test taps texts and waits on the phone through two helpers on the online play class: `OnlinePlay.taps` and `OnlinePlay.waitFor`. `waitFor` loops up to 150 times, running the phone for 0.2 seconds each time until the condition holds. It then asserts with the given text followed by `phone.texts()`. `taps` does no work of its own. It forwards to `app.ui.AccountFormsTest.taps`, which feeds the remaining texts to `phone.run(0.2, left)` up to 100 times, about 20 seconds, and fails with "never shown" plus the texts on screen. So a game test depends on a UI form test class for basic driving, and the condition wait lives somewhere the form tests cannot easily use.

That gap shows in the other tests. `AccountFormsTest.answered` has its own loop of 150 × 0.2 seconds for the answer text. The register test runs the phone for a fixed 2 seconds and then asserts that "alice" is shown. The nickname check runs a fixed second before asserting. `FacebookLoginTest` runs a fixed 9 seconds for the consent taps, has a hand-written loop for the login popup, and sleeps 3 seconds before checking the Facebook token and the upgrade message. Fixed sleeps are the real weakness: they either waste time or fail when the app is a little slower.

The natural home is `device.StartApp`. Every one of these tests already calls it for `start`, `restart`, `continueAsGuest` and `inputTaken`, so it is where the phone test support already lives. I'll move `taps` and `waitFor` there with the same bounds and the same failure messages. I'll drop `waitFor` and `taps` from `OnlinePlay` and drop `taps` from `AccountFormsTest`. I won't keep forwarding methods, because they would just recreate the indirection. `OnlinePlay.startAsNewUser` goes too, since it only combined `StartApp.start`, the consent taps and `continueAsGuest`. Its callers in the other online tests probably need to inline those steps or use a starter on `StartApp`, and I still need to check where it is used. `OnlinePlay` keeps what is really about the game table: `openFirstLevel`, `openOnlineLevel`, `playTurn` and `playTurnWell`. Its own bodies then call `StartApp.taps` and `StartApp.waitFor`, and its `BooleanSupplier` import goes away.

In the play and wait test the work is mechanical: every `OnlinePlay.taps` and `OnlinePlay.waitFor` becomes the `StartApp` one, in `create`, `action`, the main test and `playToTheEnd`. The `playTurn` and `playTurnWell` calls stay on `OnlinePlay`. The conditions themselves don't change. That covers the row sequence numbers, the cancelled and hidden states, the nudge, the chips, and the header text formatted with a US integer format followed by " *".

Elsewhere I replace the fixed sleeps with waits on what the test actually checks next. The register test waits for "alice" instead of sleeping 2 seconds, and the nickname check waits for "Alice W". The Facebook test waits for the login popup. It also waits until the account found by `AppState.currentUser.description` exists and has a `facebookToken`, and it waits for "Account upgrade successful". Because the popup is no longer held in a local, the tap has to look it up again with `phone.find(GuestLoginScene.class)` after the extra second. `assertNotNull` in the forms test becomes unused and can go.

What the tests should pin down doesn't change. Only the timing becomes condition-driven. A failure should still say what never showed and list the texts on screen, so the message format must survive the move. The test bodies should read the same as before, apart from which class the helpers are called on.